Two web-layer tests build the same hand-rolled multipart/form-data request to upload an Excel workbook as the "upload" form field while logged in by UNIFIED_LOGIN_KEY. They are the template-upload test in ImportDataActionTest and the group-type Excel upload in CorpConsoleTest. The copies differ only in the action path and the file name. Any fix to the request body or boundary has to be made twice and can drift. I want one shared way to post a workbook upload that both tests use. Test behaviour and assertions should stay as they are.

Right now each test creates a MockHttpServletRequest through web.request with the login key. It sets a multipart content type with the fixed boundary "xXbOuNdArYx". It writes a Content-Disposition part named "upload" with a hard-coded filename ("data.xls" or "types.xls") and an application/vnd.ms-excel content type, then the workbook bytes and the closing boundary, and sends the request. The assertions that follow only read web.json(), so the upload code is pure boilerplate that has been copied between files.

I'll pull the body into a public static method on ImportDataActionTest. It takes the WebAppHarness.Client, the path, the key, the file name and the ByteArrayOutputStream holding the workbook. CorpConsoleTest can then call it directly. The alternative is putting the helper on WebAppHarness, which would be more general. Keeping it next to the test that first needed it stays small, though, and it touches no harness code. The file name has to be a parameter, because the two callers send different names. The action implementations may care about the name or its extension, so each call passes its original literal.

In CorpConsoleTest, the MockHttpServletRequest import is probably used only by this block, so I'll swap it for an import of ImportDataActionTest. I should check that the file doesn't use it anywhere else. ByteArrayOutputStream is still needed there for building the workbook. The bytes sent must match what the tests sent before: same boundary, CRLFs, headers and part name. The existing assertions, the success flag and md5 on upload and the status-20009 JSON, should pass unchanged and show that nothing shifted.